The material list misbehaves after each action. After adding or editing a material, the affected row is not selected and may scroll out of view. When removing a material, the confirmation message shows the material's code where it should show its name. The material code field in the details dialog also applies date input rules, so codes such as "17 04 05/1" are hard to enter. The list should select the added or edited row and name the material correctly when asking to delete it.

After a successful add or edit, the list refreshes the model and calls ComponentsUtil.locateTableRow with the "materialname" column header and newMaterial.getText() (or material.getText()). That text is the material's id, the same value held as a TruncatedText in the code column. The delete path casts that cell to TruncatedText and calls getText() to get materialID. So the lookup searches the name column for a code, finds nothing, and the selection is lost. The fix is to search the "materialcode" column instead. I would not look up by the name: names need not be unique, while the code is the key. One case needs care. A dangerous material's code cell displays with a trailing asterisk, so I still need to check that locateTableRow matches on the item's text and not on its displayed string. In the remove action, nameIndex is computed from the "materialcode" header, a copy-paste slip. The prompt therefore receives the code's toString(). It should use the "materialname" header.

Alongside this, MaterialDetailsDialog swaps the DateDocument on materialCodeField for a CharLimitedDocument(20), so free-form codes can be typed. A test should add a material and check that row 0 is selected with the right code. It should then edit the name and toggle dangerous, and confirm that row 0 is still selected with the starred code. Finally it should remove the material and assert that the delete message carries the name "Мед", not the code.